The code references the Hilt singleton component's inner class by its binary name, `DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl`, in imports and call sites across app and test code. That is not the Java source form for a nested class. These references should use the normal source form so they read and resolve as ordinary Java.

Every place that pulls a provider from the singleton component, such as the search suggestions check in SearchTest, calls the component through the `Outer$Inner` spelling. Java source refers to a nested class as `Outer.Inner`. The `$` form is the JVM binary name and does not name the nested `SingletonCImpl` in source. I want the proper nested-class reference everywhere the component is reached.

I could write out `DaggerPoetAssistantApplication_HiltComponents_SingletonC.SingletonCImpl` in full at each call. Importing the nested class directly and calling `SingletonCImpl.from(...)` is shorter and keeps each line readable. This has to be done consistently in every file that uses the component: the application class, the receivers, the live-data classes, the view models, the audio export and the tests. Some of those files have no import today and need one. Where the component is held in a local variable, the variable's declared type changes as well. The accessed provider fields stay the same. The existing tests, such as SearchTest waiting for the suggestions to equal ["light"], should still pass, which confirms the references resolve.